The recommended-events use case no longer builds against the current shared code. The error class it throws and the response's success check have changed shape. It should compile again and keep its behaviour: a mapped event item on success, an auth error on any failure.

Right now FetchRecommendedEventsUseCase imports analysis.error.AuthError2 and calls isSuccess() as a method on the parsed response. The error type now appears to live in analysis.error as AuthError, and the response model probably exposes isSuccess as a property. The sibling use cases show both moves, so the file fails to compile on both counts. I could rename every AuthError2 reference to AuthError. Instead I'll import AuthError under the alias AuthError2. That keeps the throw site and the comment above it unchanged and matches how the sibling use cases are being updated. The only other edit is dropping the call parentheses from isSuccess.

Behaviour stays the same. A null response, a response with isSuccess false, or a null payload still throws an error with no code or message. Mapping still goes through DataModelMapper.convertEventItem with applicationStateManager.currentState. I still need to check that AuthError has a no-argument constructor, since this file throws it that way. Other use cases still importing the old name probably need the same fix. A test should cover two cases. An unsuccessful response should give a failed Result holding an AuthError, and a successful one should return the mapped item.